Two things in the statement screen's model behave badly. If the model is cleared while its public-config request is still in flight, the late answer still fires the refresh event, which reaches a screen that is already gone. And when the server answers a removal with code 200 but no message, the other screens are not reliably told that the data changed. Both should be fixed and covered by tests, so that stale screens stay quiet and a successful removal always notifies.

The existing tests in this class only cover the happy paths. The public-config test checks that the stored config already contains "browser_mode" when the refresh event fires. The removal test checks the "Removed 5" toast and that the server saw the removeData report. Neither case covers a model cleared mid-request, or an ok answer that lacks the usual fields. In UuiStatementModel, the request subscriptions are probably not disposed when the model is cleared. The removeData success path probably leans on the message being there before it posts UuiProviderStatement.Changed on the RxBus. Both need a look and a fix in the model itself.

To reach onCleared in a test, I go through a real ViewModelStore and a ViewModelProvider with a small factory. That factory builds the model from the application and UUFontProtocol.provideRepository(). Calling store.clear() then runs the same teardown a dying screen would, which is closer to real life than calling a protected method directly. I start loadPublicSysconf, clear the store right away, wait, and assert that the refresh observer never ran. Waiting on a condition that should stay false runs the looper until the helper's limit of at most 10 s. That cost is acceptable.

For the bare answer, I point the app at a tiny HTTP server that replies {"code":200} to everything, using the new answering helper. I then call removeData(12, "6") and assert that Changed is still posted. I dispose the bus subscription and stop the server afterwards so later tests are not affected. I leave the toast text for this case unasserted.